The three cache file workers (loader, saver and updater) each repeat the same code. Each has its own cancelled flag and sets it in onDestroy. Each builds the same local broadcast that carries the request's extras. The saver and updater also share a foreground-notification helper, which is a static method on the saver that the updater has to reach into. Playlist's file and expander classes likewise each define their own state enum and state checks. I want the shared behaviour to live in one place, so that a fix to cancellation, broadcasting or the notification applies to every worker alike.

Today AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader all extend IntentService directly. Each declares a private volatile cancelled flag and overrides onDestroy to set it before calling super. Each ends its handling by sending a LocalBroadcastManager broadcast: a new Intent of the chosen action, with the default category, carrying the request's extras. The notification code is a static showNotification(Service, int) on the saver. It creates the cache's channel on Android O and later if the cache service has not created it yet, then calls startForeground. The updater calls it through the saver's class name, which ties one worker to another for no real reason.

I plan to add a package-private abstract base, AudioCacheWorker, that extends IntentService. It will hold the cancelled flag, the onDestroy override, an answer(action, request) method that sends the broadcast, and showNotification(id) as an instance method. Each worker then extends the base and drops its own copies along with the imports it no longer needs. I prefer a superclass to a static utility class because onDestroy and the flag are lifecycle state, and a helper cannot override onDestroy. The loader never goes to the foreground, so it simply never calls showNotification. The flag becomes package-visible instead of private, and each subclass's onHandleIntent keeps reading it as before. Subclasses must not override onDestroy themselves without calling super, or cancellation would stop working.

Playlist has the same kind of duplication. PlaylistFile and Expander each carry the State enum, a volatile state field and the isStarted, isRunning and isCancelled checks. I'll move these into an abstract static Work class. Expander's state field was private and becomes package-visible, so that still needs a look for any unintended writers. Tests should confirm that each worker still broadcasts the right action with the request extras, that a request handled after onDestroy reports CANCELLED, and that the saver and updater still post their notifications under IDs 1 and 2.